The range filter in the trace table rejects some valid input. An open lower bound such as "..5" is not treated as "up to 5", and a range with spaces around the numbers, like "3 .. 7", is not parsed. Both forms should be accepted and give the expected range.

Right now any term containing ".." is split on "\\.\\.". The one-limit branch only runs when there are fewer than two parts. That works for "5..", because Java's split drops the trailing empty string. For "..5", though, split returns an empty first element plus "5". That is two parts, so the term falls into the two-limit branch and parseInt is called on the empty string. I'll also send the term to the one-limit branch when parts[0] is blank after trimming. That branch already checks term.startsWith("..") to spot an open lower bound. Doing this is simpler than rewriting the split logic.

In the two-limit branch I'll trim both parts before calling parseInt, so surrounding spaces are accepted. I still need to check whether term is trimmed earlier. If it isn't, " ..5" would reach the one-limit branch while startsWith("..") is false. Tests should cover "..5", "5..", "3..7", "3 .. 7", and ideally the leading-space case.